The onboarding pager adapter is hard to read. The fragment list is built with a needless explicit array wrapper around varargs, and `createFragment` takes a parameter named only `n`. This matches other adapters in the project, which also use throwaway names. I want clearer names and simpler construction, with no change to which pages appear or in what order.

Right now `OnBoardingPagerAdapterNativeAd` builds its `fragments` list by passing a `new Fragment[]{...}` array to `CollectionsKt.arrayListOf`. It holds `start_fragment_1`, `start_fragment_2`, `OnBoardingFullScreenAdFrag` and `start_fragment_3`. `createFragment(int n)` switches on `n` to make a fresh fragment for each page, then stores it back into the list with `fragments.set(n, fragment)`. Nothing is functionally wrong. The problem is readability: `n` says nothing, and the array literal is noise, because `arrayListOf` takes varargs. So I pass the four fragments directly and rename the parameter to `position`, which matches the `FragmentStateAdapter` contract. Every use inside the method changes with it: the switch and the `set` call.

This is a pure cleanup. The list order, the switch cases and the write-back into `fragments` all stay the same, so the pager shows the same pages in the same order. I'm not redesigning how fragments are cached. I'm doing the same kind of renaming in the sibling adapters, such as the `i` to `position` or `viewType` renames. A test should only confirm that each position still yields the same fragment type as before and that the list still holds four entries.